Looping banners break after their contents change. Once the banner list is replaced, a looping pager either misbehaves when the new list is empty or shows and opens the wrong banner, because page positions are not mapped back onto the current list. Looping banners should keep showing the right image and opening the right item after any update, and an empty list should show no pages.

In BannerPagerAdapter, getCount returns Integer.MAX_VALUE whenever loop is set, even if items is empty. The realCount field is documented as set only in the constructor, and setItems never updates it, so getRealPosition probably still maps positions using the old size after new items arrive. On top of that, getView ignores getRealPosition altogether. It passes the raw pager position to items.get and to BannerClickListener, and in loop mode that position can be far past the end of the list. So I have the view use the mapped index for both the image and the click listener.

I keep realCount up to date in setItems with ListUtils.getSize(items) and fix its comment. getCount then reports Integer.MAX_VALUE only when loop is on and realCount > 0, and otherwise returns the real size, so an empty list gives zero pages and never calls a modulo on zero. ImagePagerAdapter needs the same treatment. TemplatePagerAdapter has a related refresh issue with pages built before setItems; having getItemPosition return POSITION_NONE makes the pager rebuild them. Tests should cover three things. A looping adapter given an empty list should report a count of 0. A position beyond the list size should bind and click the item at the mapped index. After a second setItems with a different size, the mapping should use the new size.